The delete-account bottom sheet on the edit profile screen no longer builds. Its content still reads the old profile state type, goes through the old delete-account screens object, and wires cancel and OK to click-handler kinds that no longer exist. It also carries a wallet-images branch that depends on a wallet warning field and handler kinds missing from the build. Rework the sheet so that asking for a delete reason works with the current edit profile state and the current reasons dialog: a reason can be picked, notes typed, and cancel or OK acted on.

Right now ProfileBottomSheetContent takes a MutableState<ProfileUiState>. For kind 0 it reads showDeleteAccountReason.data and calls DeleteAccountScreens.DeleteReasonsDialog, passing the whole state as the model. Its four callbacks are ProfileActionHandler kinds 5 and 6 plus EditProfileClickHandler kinds 15 and 16. Every other kind goes to a branch that reads showWalletWarning.data and uses EditProfileClickHandler kinds 17 and 18 for a wallet images section. The edit profile screen now runs on EditProfileUiState. That state keeps the reasons as the second element of showDeleteAccountReason, and it holds the chosen reason and the notes itself, in deleteAccountReasonValue and deleteAccountNotes. So this file no longer matches the state it is given or the dialog it calls.

I'm changing the constructor to take a read-only State<EditProfileUiState>. The activity should only hand down collected state, and BirthdatePickerLauncher gets the same parameter type so both match. I'll call the top-level DeleteReasonsDialog. Its uiState gets only the two fields it needs, reason and notes, built fresh from the current state on each recomposition. Reason selection and notes changes stay on ProfileActionHandler kinds 5 and 6. Those probably end up updating deleteAccountReasonValue and deleteAccountNotes, which I still need to confirm in the handler. Cancel and OK have no working handler kinds any more. Rather than invent new kinds in a large handler, I'll launch ResetValidationUpdate and submitProfile directly in the view model's scope. Each lambda is remembered and keyed on activity, and returns Unit. The wallet branch can't compile, because no file declares the type of showWalletWarning. I'm moving it out unchanged instead of deleting it, so it can come back once its pieces exist.

After that, the when only has kind 0. It is a statement, so it needs no else, and any other kind now shows an empty sheet. I need to check that no caller still passes a non-zero kind and expects wallet content. The MutableState import becomes unused and can go.

A test should check these things. Kind 0 shows the reasons from showDeleteAccountReason.second, along with the current reason and notes. Picking a reason and typing notes update the state. Cancel runs ResetValidationUpdate and OK runs submitProfile. The handlers keep the same instances across recompositions for the same activity.